The start-up tests leave real paths unchecked, and one of them passes for the wrong reason. Nobody verifies that a returning user sees the splash ad with its skip countdown and then reaches the main screen, or that the server is told the ad was shown. Nobody checks that the privacy agreement and policy links open the right pages, or that the maintenance notice can be closed. The USB-debugging re-check test advances the wrong clock. The helpers also break or mislead when an intent leaves the app or a stale dialog from an earlier screen is still showing.

Today the suite covers the first launch, the declined-privacy path and several main-screen checks. `follow` steps the looper, takes each started intent and opens it as a screen until the wanted class appears. `print` and the screenshot helper draw whatever `ShadowDialog.getLatestDialog()` returns if it is showing. `mainStopsThePhoneWhenUsbDebuggingIsTurnedOnLater` idles the main looper 89 s and then 1 s, expecting the USB alert at 90 s. But the 90 s re-check runs on RxJava's computation scheduler, not the main looper. Idling Robolectric's clock does not drive it, so the timing assertions are not testing what they claim. I swap in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and advance it by 89 s and then 1 s, idling after each step. The handler is reset in `finally` so later tests get the real scheduler back.

For the second-launch ad I first go through the privacy dialog to `MainActivity`. Then I wait until `UserPrefs` holds a non-empty open-ad config, because the main screen saves it from a server answer. That answer arrives on other threads, so stepping the looper once is not enough. I add an `await` helper that loops, idling 100 ms of looper time and sleeping 20 ms of real time each round, and fails after a 10 s real-time limit. A fixed `pass` would be either flaky or slow.

The splash screen itself shows an ad, and that ad probably pulls in the utility library's `Utils`. In a real app the library initialises itself from its manifest provider, and that may not happen under Robolectric. So `newPhone` calls `Utils.init(app)`, the same thing that provider would do at process start. The assertions: `tv_skip` is shown and reads "跳过 0" followed by a digit 1–5, since the countdown starts at 5 and may already have ticked. `ad_image` is shown. Following to `MainActivity` finishes the splash. I count "ImageShow" entries in the server's `adEvents` state before the launch and wait for exactly one more, rather than for an absolute number that earlier tests could shift.

Two helper fixes follow from this path. An ad or link can start an implicit intent with no component, meaning the user leaves the app. `follow` would try to build an activity from it, so such intents are now printed as being outside the app and skipped. Also, the privacy dialog from the first splash can still be the latest dialog when the second splash is printed. `dialogOver` unwraps `ContextWrapper` layers until it reaches an `Activity`, and returns the dialog only if that activity is the screen being shown. `print` and the screenshot both use it.

The privacy links test clicks `tvtoProtocol` and `tvtoPolicy` on the splash. Each should start the gift `H5Activity` with `AppConfig.protocolUrl` or `policyUrl` in the "money" extra. The splash must not finish, and privacy must stay unaccepted. The extra's name is odd, but it is what the screen reads, so the test pins it.

For the maintenance notice I launch `RepairActivity` the way the 407 answer handlers do: in a new, cleared task, with `ShuaApplication.setUpdateInfo(null)`. After 500 ms it should show "系统维护中", and clicking `tvConfirm` should finish it. The other test classes changing alongside need no edits here.